In the action row, the label treats the item's iconRes as a colour resource. iconRes actually holds a font resource, the same way the detail title uses it. The label should show the item's font and not try to apply it as a colour. Otherwise rows render wrong.

In ActionRowBinding's bind step, the item's getIconRes() is read into backgroundRes. That value is then passed to BindingAdapters.setColorRes on the label, and the comment there says it is the label colour. The resource is a font resource, and DetailTitleBinding already treats it that way. Resolving it as a colour is probably wrong or fails outright. The fix is to route the same value through BindingAdapters.setFontRes and to correct the comment.

I could rename backgroundRes, but the odd local names (position holding a visibility) suggest the generated-style layout is left alone. I keep the change to the adapter call. With no item, backgroundRes falls to its default. I still need to check how setFontRes treats a zero or absent id; it should do nothing, not throw. A test should bind an item with a font resource and check the label's typeface. It should also bind a null item and confirm nothing crashes.